The user repository still imports KoinComponent and inject from the old Koin package and exposes its stored settings only as paired get/set functions. Callers are moving to property-style access, and the settings screen reads the shared preferences directly, which the repository keeps private. Probably the project does not build as it stands. I want the repository's stored values to read and assign as plain properties, with the preferences reachable from outside and the current Koin imports in use. Every default and every write behaviour must stay exactly as it is today.

Today UserRepository keeps its SharedPreferences in a private field and offers a getter and a setter function for each stored value: notification hours and minutes, skipped questions, user id, token and the reminder flag. The getters sit near the top of the class, and the setters are scattered further down. It imports KoinComponent and inject from org.koin.core, which is the older Koin layout. Newer Koin keeps these under org.koin.core.component, so that import has to move along with the dependency. The other class-level code, such as domainLazy, can stay as it is.

The callers I am touching need a different shape. The registration view model, the time-zone receiver and the notification switch listener want to read notificationHours, notificationMinutes and isReminderEnabled as properties and to assign token directly. The settings fragment reads the sign-in option, the night-mode flag and the theme mode straight from the repository's preferences, so that field has to be public under the name preferences. I could add a getter function for the preferences, but a public val is the least code and matches how the fragment already uses it.

I am turning each get/set pair into one Kotlin property with a custom get and set. A delegated preference property would be shorter, but the setters are not uniform. Hours, minutes, the reminder flag and skipped questions use apply(). The user id and the token use commit() so that later reads in the same process see the new value. The token setter also posts tokenChanged, but only on a non-null write. Writing each accessor by hand keeps all of that exactly as it is now, and the existing KDoc moves onto the matching get or set.

There are a few edge cases to keep. userId is declared Int? so that null can be assigned and remove the key, but reading it still returns 0 when nothing is stored, never null. token is String? and still reads as an empty string by default. The skippedQuestions getter still falls back to an empty list when the stored JSON is missing or cannot be parsed. Its setter still writes null when serialization throws, which removes the key. The property type is now non-null, whereas the old setter accepted null, so any caller that passed null needs a look. Inside saveAccount, the assignments replace the setter calls. Any nonzero minute still becomes 30, and isReminderEnabled is still true exactly when a notification time arrived.

Other code has to follow. The three callers above and the settings fragment switch to the property names and to preferences. The registration view model marks a new user through the repository's new-user function instead of assigning a property, and that function stays a function here. Other call sites of the removed getters and setters probably exist elsewhere and need a look. I will compile the whole project to find them, including any remaining uses of the old Koin package.

A test should pin down the defaults: 16 hours, 0 minutes, the reminder enabled, user id 0 and an empty token. It should round-trip each property. It should check that setting a token posts tokenChanged while setting it to null does not, and that a null user id reads back as 0. It should check that malformed skipped-question JSON yields an empty list. Finally, saveAccount should store, say, 15 minutes as 30 and 0 as 0, and leave hours and minutes untouched when no notification time is present.